The antivirus module decides whether to start the antivirus service by checking the current process name through a separate matcher helper. It should skip startup only when the process is exactly the wifi-secure or clean-service process, without relying on that helper.

Right now loadModule stores the context and then asks ProcessNameMatcher.matchesProcess whether ProcessUtil.processName is "com.hihonor.systemmanager:wifisecure" or "com.hihonor.systemmanager:clean_service". If neither matches, it calls startAntivirusService and initPluginUpdateSwitch. The comment says that only those two processes should skip the service, so the check should be an exact, null-tolerant string equality. The helper's matching rules are unclear to me and may be looser than that. Other files are changing too, so the helper is probably going away and this caller has to stop using it.

I'll use Intrinsics.areEqual, which already ships with the Kotlin runtime on the classpath. It compares the two values with equals and treats null correctly, so it gives exact equality without a new utility. With the literal first, a null processName doesn't match either name, so the service still starts in that case. I should check that no other callers of ProcessNameMatcher remain. A test should pin down that both named processes skip startup, that the main process and a null name do start it, and that a name extending one of the two, such as one with a suffix, is not treated as a match.